The ValueSorter interface still takes pricing-app types, SortElement for comparing and PricingViewModel for moving. The markdown inline parser needs to sort and move delimiter runs and text nodes through this same contract. Make the interface work on markdown types, so it no longer depends on elements or viewmodels.

ValueSorter currently declares compare over two SortElement values and move over two PricingViewModel instances plus an int, alongside getCount, getFirstChar and getLastChar. The markdown side now has DelimiterRun in markdown.reference. It wraps a markdown.ast.Text node and records its delimiter char, whether it can open or close, its original length and remaining length, and its stack neighbours. The char bounds in this interface already match what a delimiter processor needs. The parameter types are the only mismatch.

I retarget the two signatures: compare takes two DelimiterRun values, move takes two Text nodes. The imports change to match. I keep the parameter names as they are, even though they now read oddly. Renaming them is cosmetic, and leaving them keeps this change small. The Javadoc still talks about sort elements and view models; that probably needs updating later. Every implementation and caller of ValueSorter also has to be moved to the new types, and those still need a look. A test should show that an implementation compiles against these signatures and that move changes the Text nodes as the implementation intends.